In the QR code generation path of QRCodeService, the shop developer ID is copied into a local variable that adds nothing. That makes it harder to see which value is logged and passed to the framework. Tidy it so the code reads plainly, with the same behaviour.

Today the method assigns shopDeveloperId to a local Integer developerId. It then uses that local twice: in the info log line, next to the JSON of the DTO, and as the last argument to qrCodeFeignClient.getQrCode, the one with the "开发者ID" comment. Nothing reassigns the local between its declaration and either use, so it is only an alias. A reader has to check that it really is the same value. I want the field referenced directly at both places and the declaration dropped.

I could instead keep the local and give it a clearer name. But an alias that is never changed adds no meaning, so using the field directly is simpler. The signing step, the scene shortening, the message text and the handling of a failed result all stay untouched. A test should confirm that the value given to getQrCode is still shopDeveloperId, and that a failed result still throws ApiException with ERR_FRAMEWORK and the framework's message.